PreLoginActivity doesn't compile wherever it calls the fragment navigation helpers in a function-style form that passes the activity first. The fragment helpers only exist as extensions on the activity. Those call sites should build and navigate exactly as before, and the extension helpers should stay as they are.

In PreLoginActivity, some navigation code calls replaceFragmentRoot, addFragment and addFragmentForResult as plain functions, with the activity as the first argument, followed by the fragment and the frame id. The helpers themselves are probably extension functions on AppCompatActivity defined elsewhere, taking only the fragment and frame id. Those calls have no matching signature. Rewriting every call site into receiver form would touch many places in a large activity and risk mistakes. I'd rather add three small private forwarders in the activity, each taking an AppCompatActivity, a Fragment and an Int and delegating to the extension.

Inside the class, the extension form is called with the activity parameter as the receiver, so the forwarders don't recurse. Their parameter lists differ from the extensions' because of the leading activity argument. I'll also need the AppCompatActivity import. I still need to check that BaseAppCompatActivity extends AppCompatActivity so that passing this type-checks. A build plus a smoke test that the prelogin screens still swap fragments into the same container would pin this down.